The certificate-pinning client provider depends on a small in-house helper for null-or-empty string checks. That duplicates what the project's common library already offers. It should use the standard library equivalent so the private helper can be dropped, with the fallback behaviour left unchanged.

Right now `SignedHttpClientProvider` imports `util.StringChecks` only for `isNullOrEmpty`, which it uses to decide whether `pinHash` or `pinSignature` is missing. If either one is missing, it builds a `CertificatePinner` with the built-in pin for "maps.example". Guava's `Strings.isNullOrEmpty` has the same contract: it returns true for null or a zero-length string, and it does not trim whitespace. So switching the import and the two call sites should leave this branch's behaviour the same. I still need to confirm that `StringChecks` really didn't trim or treat blanks as empty. If it did, whitespace-only inputs would now go on to the signature check instead of falling back right away.

The other files also need work. Guava has to be on this module's dependency list, and any other callers of `StringChecks` must be moved over before the helper is deleted. A test should check that null or empty values for `pinHash` or `pinSignature` each still produce the built-in pin.